The SearchListFragment under MainActivity is still injected through an inline lambda in the fragment injector map, while its neighbours such as ShoppingListDetailFragment and ReminderListFragment go through named factory providers. The provider meant for this fragment, app.di.ProductDetailFactoryProvider, is not wired in, and the component has no factory type for it to build. I want SearchListFragment resolved through ProductDetailFactoryProvider, as the P07 catalogue expects. Its injected result must stay the same: the fragment's presenter is the single-list what's-new presenter. This keeps the map uniform and lets the provider-based path work for this fragment.

Today the injector map registers SearchListFragment with a lambda. The lambda calls fragmentInjector(this, SearchListFragment.class, ...) and sets fragment.presenter to singleListWhatsNewPresenter(parent, fragment). Other entries in the same builder, ShoppingListDetailFragment and ReminderListFragment, register a provider object built from `this` and cast to Provider. So SearchListFragment is one of several entries that still use a lambda. The P07 provider that is supposed to serve it, ProductDetailFactoryProvider, has nothing in the component to hand back. It probably constructs a component-nested factory from the AppComponent, the MainActivitySubcomponent and a marker object. I still need to check its exact constructor call against what I write.

I will register `(Provider) new ProductDetailFactoryProvider(this)` for SearchListFragment, the same way the sibling entries do. Next to the other P07 pieces I will add a public static nested factory that implements AndroidInjector.Factory<Object>. Its constructor takes AppComponent, MainActivitySubcomponent and an Object marker. It keeps the first two as public final fields and ignores the marker. The marker is accepted only so the signature matches what the provider passes. Its create(target) does not reimplement any injection. It delegates to fragmentInjector(mainActivitySubcomponent, SearchListFragment.class, ...) with the same presenter assignment the lambda used, then calls create(target) on the result. Reusing fragmentInjector and singleListWhatsNewPresenter this way means the behaviour cannot drift from the old inline version. It also handles the target the same way as before, including however fragmentInjector treats a target of the wrong type. I could keep the lambda and only add the factory class, but then the provider would still be unused and the map would stay inconsistent.

Edge cases are few. The `this` at the registration site has to be the MainActivitySubcomponent, as the old lambda's fragmentInjector(this, ...) call suggests. Otherwise the factory would receive the wrong parent. The appComponent field is stored but not needed for injection now. I keep it because the provider probably supplies it and a later step may read it. Nothing else in the file should need to change. I will still confirm that ProductDetailFactoryProvider's generic type and its Provider cast fit the map's value type, like the neighbouring entries do.

A test should look up SearchListFragment in MainActivity's injector map and confirm the entry yields an injector through the provider. It should inject a SearchListFragment and check that its presenter is the single-list what's-new presenter for that fragment and parent. It should also check that two injections each get a fresh presenter, matching the old lambda's behaviour.